Fragments disagree on how they extend the base fragment class. Some pass the binding and view model, others state and transition types, and in different orders: binding first here, view model first there. Each also exposes its view model through its own getter, often next to a private field that shadows it. This makes the base class hard to change and the subclasses hard to read. Give every fragment one shared generic shape (binding, view model, state, transition) and one consistent way for the base class to reach the view model. Update the podcast detail fragment to match.

Today DetailPodcastFragment extends BaseFragment with three type arguments: the binding, DetailPodcastState and DetailPodcastViewModel. It hands its view model to the base class by overriding getViewModel(), which returns the injected detailPodcastViewModel. The rest of the fragment calls getViewModel() too. It uses it for the current subscription in setupView, for the favorites-manager preference when toggling favorites, for player.notifyTitleSubtitle in onItemSwapped, and inside a run block in onTrackSwapped that replaces uiState.value.video in place. Transition events arrive through an override called handleEvent(event: Any), which casts to PodcastTransitionEvent.

The problem is not in this fragment's behaviour. The base class contract is inconsistent across the codebase. MusicFragment passes binding and view model. SearchReadFragment passes only a binding. TypeNewsDetailFragment passes the view model first. OfflineModeFragment and PreferencesFragment pass state and transition types in yet another order. LoginRationaleDialog on BaseBindingFragment follows its own order again. BaseFragment is being reworked to take four parameters in a fixed order: binding, view model, state, transition. The view model becomes an overridable property instead of a getter. Every subclass has to follow or it won't compile, so this fragment is one of many that move together.

For this fragment I'm going with BaseFragment<DetailPodcastFragmentBinding, DetailPodcastViewModel, Parcelable, Any>, which is the same Parcelable/Any pairing MusicFragment, LoginFragment and TypeNewsDetailFragment use. That drops DetailPodcastState from the type arguments. The code that reads podcastState and numberOfProgram doesn't go through the base class's state type as far as I can tell, but I still need to check that no inherited state callback expected the narrower type. For the view model I'll override viewModel as a getter that returns detailPodcastViewModel. That keeps the existing field and how it is created, so the instance and its lifetime stay the same.

The obvious alternative is to make the injected field itself the override, as SearchReadFragment, MyMusicFragment and LoginFragment do by turning their private delegate into the override. That would work here too. But detailPodcastViewModel is created with parametersOf and may be referenced by name elsewhere in the class. A pass-through getter is the smallest change and matches MusicFragment and CountryFragment. Keeping a getViewModel() shim for compatibility isn't worth it, because the base class no longer declares it and a stray method would just confuse readers.

Once the getter is gone, every getViewModel() call in the file has to become viewModel, including the two inside the ternary that builds itemProgram.uId. That ternary still uses the !! after the isNullOrEmpty check, so the empty-string fallback behaves exactly as before. handleEvent becomes handleTransition because the base class renames the hook. The body, with its hard cast to PodcastTransitionEvent, stays as it is. In onTrackSwapped the change is only viewModel.run instead of getViewModel().run. uiState.value.video is still swapped in place, and the same state object is re-posted so observers see the new video. The analytics screen name stays DetailPodcastViewModel::class.getFullName().

Testing mostly comes down to compilation across every BaseFragment subclass, since the generic signature is the point of the change. On the runtime side, a test should pin down that viewModel returns the same instance as detailPodcastViewModel, and that a PodcastTransitionEvent still reaches the renamed handler and triggers the same action. Swapping a track should still update the video in uiState. With the favorites-manager preference on, toggling a favorite should still show the added or removed toast.